Three row view holders in the item row adapter expose a generic `bind` method: the editorial aggregator holder, the custom mosaic holder and the custom promotion holder. That name clashes with the conventions these holders now follow elsewhere in the codebase, and the holders are being reshaped so their binding entry points say what they bind. The adapter must keep populating aggregator, mosaic, promotion and fallback rows exactly as it does now. Nothing should change visually or in click handling, and the adapter should compile cleanly against the reworked holders.

Today the adapter's type dispatch casts the holder with `as?` for each view type and calls `bind(vo)` on most of them, including `ItemRowAggregatorViewHolder` for EDITORIALAGREGATOR, `ItemRowCustomMosaicViewHolder` for MOSAIC, and `ItemRowCustomPromotionViewHolder` for PROMOTION_CUSTOM. The `else` branch also falls back to the mosaic holder's `bind`. The holders themselves are changing alongside this: the aggregator's entry point becomes `bindItem`, matching what `ItemRowAdvViewHolder` already uses, and the mosaic and promotion holders get `bindImage`. Once those renames land, the old calls no longer resolve, so the adapter has to follow.

I'm keeping the change to the call sites only. The cast-and-safe-call shape stays the same, and so does the `bindClickListener(holder, mapPosition2(position), vo)` call that follows the `when`. I could leave a `bind` shim on each holder that delegates to the new name. That would spare the adapter, but it would keep the ambiguous name alive and hide later call sites that still use it. Updating the calls directly is clearer.

The `else` fallback is easy to miss. It targets the mosaic holder too, so it needs the same `bindImage` call as the MOSAIC branch. If it were left on the old name, the build would fail. If the mosaic holder kept some other `bind` overload, it could quietly take the wrong path instead.

Other adapters or subclasses of this open class may also call `bind` on these three holders, and I still need to look for them. I should also confirm that each new method takes the same `vo` type and does the same work the old `bind` did.

A test should bind one row each of EDITORIALAGREGATOR, MOSAIC, PROMOTION_CUSTOM and an unmapped type. It should check that each holder's views are populated and that the click listener still reports the mapped position.